The contact detail screen's code has accumulated clutter that makes it harder to read and review, and the same is true of a few neighbouring classes. The favourite-saving routine keeps single-use local variables for the column and table names. The view setup looks up the colour layout twice in a row. The contact ID lookup parses the `_id` value through a needlessly roundabout path. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: same database table and columns, same stored values, same views bound, same ID result.

In ContactDetailFragment, the favourite-insert method declares `nameColumn`, `numberColumn`, `photoColumn` and `tableName`. Each one is used exactly once, right where the ContentValues are filled and `insert` is called. Putting the literals "name", "number", "photouri" and "fav_contact" at those call sites reads more directly. A shared constants holder is the obvious alternative, but I'm not adding one here, because these strings appear only in this method as far as this change goes. Whether they duplicate the database helper's schema still needs a look. I'm keeping the capitalisation step exactly as it is, including its known throw on an empty `contactName`, since that is documented in the comment and lies outside this cleanup.

In the view setup, `createColorLayout = createDialog.findViewById(...createrl_color)` appears twice back to back. The second call simply overwrites the first with the same view, so dropping one copy changes nothing. For the contact ID, `Long.valueOf(...).longValue()` boxes and then unboxes the value. `Long.parseLong` gives the same primitive and throws the same NumberFormatException on non-numeric input, so the comment above that line stays accurate.

The same pass covers the other classes. It removes a redundant `(String)` cast in DuplicateAdapter and renames `VCard` to `vCard` in ActivityBackup. It also drops the pointless `.toString()` on a String there, removes the `(Context) this` cast, and deletes the now-unused Context import. Nothing here should change behaviour. A test worth having checks that adding a favourite still writes a row to `fav_contact` with the capitalised name, the number and an empty `photouri`. It should also check that a numeric `_id` string still resolves to the same long.